The group-approval tests fake the join request. They push a hand-written group-event XML string into the client's callback, with a made-up app id. The founder then clicks agree or refuse, and the tests only check that the row's label changes. Nothing shows that a real request sent through the test server reaches the founder. Nothing shows that agreeing actually makes 赵六 a member of 研发群, or that refusing leaves them out. The tests should start from a real pending join request on the server. They should then check membership on the server after each decision.

Right now `requestToJoin(appId)` logs in as zhangsan and opens the manager for 研发群. It then calls `JNIAPI.newInstance().callbackGroupEvent` with a literal XML item. That item carries groupid 100, userid 4, sender 赵六, subtype 0 and whatever app id the test passed in. This drives the UI, but it skips the server completely. The approval list shows a row only because we injected one. When the founder clicks button3 or button2, the test watches the event's subtype turn 1 or 2 and the status label change. It never learns whether the server acted on the decision.

The test host already has a server object, `ImServer.current()`. Other tests use it, for example `sendSystem` in the conversation test and `isMember(100, 4)` in the group search test. So the honest setup is to have 赵六 ask to join through the server, with `requestJoin("zhaoliu", 100, "我是赵六")`. That lets the group event reach the founder the same way it would in production. The request id comes back from the server, so I no longer invent one. The two fixed ids ("join-4-100-a" and "join-4-100-r") go away. The returned id is stored in an instance field `request` so the test bodies can find the row. This is also why the helper stops being static.

I considered keeping the JNI callback and only adding a membership check. That would not work: the server would never have seen a request, so agreeing could not produce a member. Driving the request through the server is the only way the membership assertions mean anything.

Ordering matters. I log in first and keep the `MainTabActivity`. Then I raise the request on the server, and only after that open the group list and the manager. That way the founder's client is connected when the event is pushed, and the approval screen loads a list that already contains it. I still wait until `position(approval, request)` is at least 0, because delivery is asynchronous. Right after the request I assert `isMember(100, 4)` is false. That pins the starting state, matching what the group search test now says: the request waits for the founder.

In the agree test, after the subtype reaches 1 and the label reads `groupapprove_agree`, I assert that `isMember(100, 4)` is true. In the refuse test, the founder goes through `GroupRefuseReasonActivity` with the reason 人员已满. After the subtype reaches 2 and the label reads `groupapprove_refuse`, I assert that user 4 is still not a member. One risk is that the membership check might run before the server has processed the decision. The subtype change is the client's response to the server's reply, so it is probably a safe point to check, but it is worth confirming that `isMember` reflects the decision by then.

Imports change to match. `JNIAPI` is replaced by `ImServer`, and `assertTrue` and `assertFalse` are added. The `GroupEvent` import is still used by the `event` helper. `requestJoin` and `isMember` have to exist on the server host. `isMember` is already used by the search test, but `requestJoin` returning the request id probably still needs checking or adding in the other files.